In the refused-orders screen, the local variable that holds the header string is called `orderTime`. It doesn't hold a time. It holds the complete header sentence, built from a time-filter resource plus the order count, and for the custom range also the start and end dates. The misleading name makes the header-building code harder to read and maintain. The variable should get a name that says it is header text. Behaviour stays exactly the same.

After a load attempt finishes, the method sends message 1 to the handler and then builds a string from `timeFilter`. Cases 4 through 8 pick the today, yesterday, week, month or custom-range header resource through `ResourceUtils.getStringId`, and the default falls back to the week header. Each one is formatted with `orderCount`, and case 8 also takes `startDate` and `endDate`. If `handleNoOrders()` returns false, the result goes into `orderCountHeader` and the header is made visible. The variable is named `orderTime`, which suggests a timestamp or a time label, yet it carries the whole formatted header.

I'll rename it to `headText` in the declaration, in each switch branch and where `setText` is called. It is a method-local variable, so no other code can refer to it and nothing outside this method needs to change. I thought about going further and folding the repeated `getResources().getString(...)` calls into a single lookup keyed by resource name. That would change the structure and risk mixing up the argument order for case 8, though, so I'll limit this to the name. The behaviour has to stay identical. Each filter value must produce the same resource and format arguments, the default must still use the week header, and the zero-order path through `handleNoOrders()` must still skip both the header and the append. A test only needs to pin down that the header text for each filter value is unchanged.